On the daily sentence detail screen, the read-alongs list has a menu with 最新 and 我的. Tapping 我的 does not switch to my own read-alongs, because the menu does not start on the list that is showing. The menu should start on the newest list, so that 我的 switches to only my recordings. The test should also cover seeing others' read-alongs before I post.

DaySentenceDetailActivity sets commentView.listType to ListTypeMenu.MenuType.New and then loads comments. The typeMenuView is never told which type is selected. My reading is that the menu thinks it sits on some other type, so a tap on 我的 does not register as a change and the list stays on 最新. The fix I have in mind is small: set typeMenuView.selectedType to the same New type and call setTheme(null) so the menu redraws in that state. I'm not changing how the menu handles taps. The bug is only that the menu's starting state disagrees with the list.

DaySentenceTest needs to cover this. Before recording, it should wait until another user's 6'' read-along shows, with 小红's name. After my 4'' post it should check that the list has exactly two entries instead of only checking that 最新 is visible. Then it dismisses the share card with 取消, taps 我的, and waits until the list holds one entry named 小明. The fake server probably needs to return 小红's note for the New list and only mine for the mine list. That still needs a look.